The parameter names on the database helper interface are misleading. Single items are called `videolist` or `mmusiclist`, and plain ids are called `videoInfo`. Some of them also differ from the names the repository uses when it overrides the same methods. This makes the API harder to read, and named arguments behave differently depending on whether a call goes through the interface or the repository. Each parameter should have an accurate name that is the same at every layer.

In `DatabaseHelper`, several methods take one model but name it as if it were a collection: `videolist` in `insertRecentVideoJava`, `insertPlayListVideo` and `insertPlayListVideoJava`, and `mmusiclist` in `insertMusicIntoPlayFolder`. The id-based deletes `deleteRecentVideoFromIDJava` and `deleteFolderVideoIDJava` call their Long or Int id `videoInfo`, which suggests a model. `VideoRepository` already overrides `insertRecentVideoJava` with `video`, so the interface and its implementation disagree. Kotlin allows that with a warning, but named arguments then bind to the interface's name at one call site and the repository's at another. I'll use `video`, `music` and `videoId` in the interface and the repository, so those two layers match.

Parameter names don't affect Java callers or the JVM signature, so none of this changes behaviour. The main risk is Kotlin call sites that pass named arguments like `videolist =` or `mmusiclist =`. They would stop compiling, so I need to search for them. In the DAO, renaming `@Insert` parameters is harmless because Room doesn't bind them by name. `@Query` parameters such as `fav_id` are bound into the SQL, so I'll leave those alone. The two DAO methods whose names wrongly said "PlayIntoPlayFolder" become `insertPlayListFolder` and `insertMusicPlayListFolder`, and any other callers of them still need a look. A clean compile with no override parameter-name warnings is the main check, and existing insert and delete tests should pass unchanged.